The sprite classes have misleading parameter and field names. AnimatedSprite's constructor takes `_imgs`, `_xToAct` and `_yToAct`, and its `move` takes `_LFWorldX`/`_LFWorldY`. Subclasses label arguments wrongly: Spike calls a frame count "index", and ColumnSprite calls a hit height "width". This makes calls easy to get wrong. Please name everything for what it holds, without changing any behaviour.

In AnimatedSprite the constructor stores `_xToAct` and `_yToAct` times ten in `originX` and `originY`, so those parameters should be called `_originX` and `_originY`. `_imgs` becomes `_frames`. `move` adds `originX - _worldX` to x, so `_worldX`/`_worldY` describe it better. `paint` declares `flipResult` and never uses it, so I'll drop it. The subclasses pass arguments by position into the same constructor, and their names have drifted. Spike's "index" actually fills `frameCount`, its "frameRate" is `turnFrames`, and its "subFrames" is the stack index. MovingSprite's `frame2` is an index into `frames` and gets saved per slot, so it reads better as `kind`. ColumnSprite's "width" goes into `hitHeight`.

I'm only renaming, not reordering arguments, so every call site keeps passing the same values. I still want to check the callers and the table setup in other files. The table `speedTable` becomes `turnTable`, so any code that fills it has to change too. The risky spot is ColumnSprite's `move(int x, int y)`, because its `x` parameter hides the field. Renaming it to `dx` must keep `this.x` for the position and `dx` for the sign test. A test should check that `move` and the constructor's ×10 scaling give the same results as before, and that `paint` still needs a positive frameCount.